Several helper methods carry a stray "2" suffix, such as MrLoginTokenUtil.getToken2, SharedPreferenceUtil.putString2 and putBoolean2, and MrActivateFlagUtil.saveFlag2. The suffix is confusing and inconsistent with their sibling getters. They should have plain names like getToken, putString and saveFlag, with callers and tests updated and behaviour unchanged.

In loginWithUI, MrSDK reads the stored token through MrLoginTokenUtil.getToken2 into a local called token2. If that value is empty, it shows MrLoginDialog. Otherwise it tries a token login first. The debug log inside getToken2 already says "getToken() is called", so the suffix seems to be an unclear leftover rather than a second variant. It is not obvious why it exists. I am renaming the methods rather than adding unsuffixed wrappers, because wrappers would leave two names for one operation.

In this file, the work is to call getToken and rename the local to token. The empty-token branch stays exactly as it is. Other callers need the same rename: TokenLoginHandler, the SharedPreferenceUtil put* helpers, and the tests in LoginTest, UserCenterTest, StartupAndRoutingTest and CoreRulesTest. It is probably worth searching the project for any other "2"-suffixed callers. The existing tests should keep passing unchanged apart from the names. In particular, the saved token must still equal the one returned at login, and it must be empty after logout.